The basketball match detail test never checks the 赛况 (match situation) tab for a match that has not started. That screen should still show the quarter header (1, 2, 3, 4, 加时) with no scores filled in. Without a check, a regression there could go unnoticed.

The basketball detail test already opens a not-started match. It asserts that the title reads "0:0 未开赛" and that the tabs are labelled 数据, 赔率 and 赛况. After that it goes straight to the odds tab, so nothing confirms that the third tab, match_detail_class3, renders anything sensible before tip-off.

I want to dump that tab with the existing tab and dump helpers. Then I match the text against a pattern that starts with the quarter row "|1|2|3|4|加时|" and allows anything after it. A loose contains check would also pass if those labels showed up elsewhere on the page. An exact string would be too brittle, because the team names and empty cells after the header could change. Anchoring the pattern at the start, with a trailing wildcard, fixes the header order without tying the test to the rest of the layout.

If the assertion fails, it should print the dumped text as its message, so the failure is easy to read. Whether the screen code needs any change to show the header for an unstarted match still needs a look.